The creative tab setup in ModTabs is noisier than it needs to be. Each of the four loops over ConcreteColor declares a local variable for the color's name and uses it exactly once to look up a slab or stair item. Please tidy these loops so they read more directly. Which items appear in the mod's own tab and in Building Blocks must stay the same, and so must their order.

Right now ModTabs has four loops. Two are in the displayItems lambda of the mod's own tab: one accepts each slab, the other each stair. The other two append the slab and stair suppliers to CreativeModeTabs.BUILDING_BLOCKS through CreativeTabRegistry.append. Every loop first copies color.getName() into a local called name and then uses it once as the key into ModItems.SLAB_ITEMS or ModItems.STAIR_ITEMS. That temporary adds nothing to readability, so I'll pass color.getName() straight into the map lookup. It's the smallest edit and keeps each loop on a single statement.

One thing could be tempting: folding the slab and stair loops together. I won't do that. It would interleave slabs with stairs in the displayed order. The mod tab lists all slabs before any stairs, and I want to keep that. In the append loops, I must keep passing the supplier itself and not calling get(). The existing comment notes the item need not exist yet, so calling get() there could be too early. The comment stays as it is. Nothing else needs to change. As a check, both tabs should still show every color's slab and stair, in the same order as now.